Registration skips the password strength check and the required-state check whenever a non-blank zip code is given. A user who enters a zip can therefore register with a weak password, or with no state for CA/US. Password and state rules should apply whatever the zip.

In RegistrationUseCaseImpl the zip check is an if/else. A non-blank zipCode gets only its length check, where a length above 16 throws NameLengthException. The password check (isValidPassword, which throws PassValidationMatchException) and the state check (EmptyStateFieldException when state is blank and country is exactly "CA" or "US") sit in the else branch, so they run only when zipCode is null or blank. The comment even records this as the rule. I don't see any reason the zip should decide whether the password is checked, so I read this as a bug. I'll close the zip block after the length check and move the password and state checks after it so they always run. The order stays zip length, then password, then state, then the final pass/confirmPass comparison, and the comment gets updated to match.

Tests should cover several cases. A 16-character zip still passes and a 17-character zip still throws. A non-blank zip with a weak password now throws PassValidationMatchException. A non-blank zip with blank state and country "US" or "CA" throws EmptyStateFieldException, while a lowercase "us" still does not. With a 17-character zip and a weak password, the zip error wins.